When the user cancels the ad loading dialog, nothing reports back and the background polling never stops. Callbacks and ad display also sometimes run off the main thread. Cancelling should end the wait and report a result, and all callbacks should arrive on the main thread.

Right now showProgress builds a cancelable ProgressDialog with no cancel listener. A background loop then spins while progressDialog != null. Once FlurryAds.isAdReady is true, that loop calls closeProgress and FlurryAds.displayAd directly on the polling thread. If the user backs out of the dialog, the field is never cleared, so the loop keeps running and the caller hears nothing. The field is also not volatile, so the loop may never see another thread's write of null.

I'll pass a cancel listener that calls closeProgress, since clearing the field is what ends the loop and probably what reports the result. I'll make the field volatile. In the ready branch, closeProgress and displayAd will be posted through act.runOnUiThread rather than called on the worker. Tests should record whether each callback arrived on the main looper, and should check that cancelling the dialog yields a main-thread result (code 0).